On the registration screen, the password-match check passes when the password field or the confirmation field is left empty, so the form can go through without a confirmed password. It should only pass when both fields hold the same non-empty value.

Right now validatePasswordMatch in RegisterActivity flags an error only when both the password and the confirmation are non-empty and differ. If either field is empty, the check passes and both layout errors are cleared. So a user who types a password but skips the confirmation, or leaves both blank, gets no mismatch message. The Javadoc even describes this as intended, so I need to update it along with the code.

I'll make the condition fail when the password is empty or when it doesn't equal the confirmation. I don't need a separate empty check for the confirmation. If the password is non-empty and the confirmation is empty, they differ. If both are empty, the password-empty test catches it. In every failing case both layouts show confirm_password_not_match. That includes a blank password, so the wording may need a look. Tests should cover "abc" vs "abd", empty vs "abc", "abc" vs empty, both empty, and two equal non-empty values. Only the last should pass and clear both errors.